Several list fragments' click handlers build a throwaway model object, such as `new Pdf()` or `new Post()`, only to overwrite it on the next line with the clicked item. Some also declare a JSON array as null and assign it afterwards. The variable names mislead too, for example a `Pdf` named `user`. Clean these up so the handlers read plainly, without changing behaviour.

In this fragment's `onItemClick`, a `Pdf` called `user` is created with `new Pdf()` and then immediately replaced by the cast result of `parent.getAdapter().getItem(position)`. The constructed object is never used, and the name suggests a user, not a PDF. In `onPostExecute`, `jarray` is declared as null and then assigned from `getJSONArray("server_response")`. The null starting value does nothing, because any exception jumps to the catch before `jarray` is read. I'll declare and initialise each variable in one statement and rename `user` to `pdf`. The bundle still gets `getFileURL()` under the key "url".

The same pattern appears in the gallery, prepare, discussion, members, survey, textbooks and main fragments. Where the lookup was split across an `Adapter` local, the `android.widget.Adapter` import becomes unused and should go. Behaviour shouldn't change, apart from no longer building a throwaway model object on each click. A check worth keeping is that tapping a row still opens `TextBooksFragment` with the right URL, and that an empty `server_response` still leaves the previous list on screen.